In PlacesMapPreviewLambda, the branches of the indexed dispatch (cases 0 through 4) return Unit.INSTANCE. That is Java-style access to Kotlin's Unit, and in Kotlin source it doesn't read as idiomatic. We want every branch to return the Unit object directly. Behaviour should not change, and the class should read like ordinary Kotlin.

The invoke method of PlacesMapPreviewLambda switches on an index. Cases 0 through 4 each finish with return Unit.INSTANCE: the composable preview calls, the collapsing-toolbar branch that may call composerImpl.skipToGroupEnd(), and the JSON field-decoding branch. In Kotlin, Unit is an object, so referring to it by name already gives the singleton. INSTANCE is the static field that Java sees. Writing it from Kotlin is a Java-interop idiom, and it is noisy at best. It may not even resolve cleanly depending on the compiler's view of the stdlib. Returning Unit is the natural form, and the value at runtime is the same object.

The change is mechanical: replace every occurrence in these five branches and leave the logic alone. That covers the composer handling, the skipToGroupEnd paths and the decoding switch. The else branch, which handles every index outside 0 to 4, has its own return, and I still need to check it so the style is consistent. Other places in the file that use Unit.INSTANCE probably deserve the same look. A test only needs to confirm that each index still returns Unit and that the existing composition and decoding behaviour is unchanged.